Two tests in the group-buying test class set up the same starting point by hand. One is the screen-turn test for a random group buy's order, and the other is the later test that opens the remaining teams. Each one opens the PT home, taps "Card Shop", builds the group-buy detail screen on a controller that can be recreated, and waits until "2024 Prizm Basketball Hobby Break" shows. Because the setup is copied, the two can drift apart, and a change to how the detail screen opens has to be made twice. Both tests should share one setup and keep the same behaviour and assertions.

Right now each of these tests repeats the same four-step opening. It calls openPtHome(), taps "Card Shop" on the home's decor view, and passes the next SMPinTuanCommonDetailActivity2 intent to Robolectric.buildActivity(...).setup(). Then it waits with until("the group buy", ...) for the break's title to show among the visible texts. After that the tests differ. One answers getPurchaseDetails with groupType 6 and taps the buy-now button. The other answers getRandomTeamInfo and taps all_card_secret. Only the opening is the same in both, so that is the part to share.

I'll write a private helper that returns the ActivityController<SMPinTuanCommonDetailActivity2>. It needs to return the controller and not just the activity, because the screen-turn test uses the controller to recreate the activity later. That is what "opened on a controller that can turn the screen" means, and the Javadoc should say so. The wait for the title moves into the helper too. That way every caller gets a screen that has already loaded. Each test can still take its own decor view afterwards and carry on from there.

There is one small trap with the wait. The old lambdas captured a local screen variable that the test had already taken. Inside the helper that variable doesn't exist yet, so the wait has to read detail.get().getWindow().getDecorView() itself. That should be fine, because the helper only waits once, before anything recreates the activity. The server stubs have to stay in each test and be set before the helper is called. The stubs differ between the tests, and the detail screen probably fetches its data as soon as setup runs. So I won't move the stubs into the helper.

I also thought about a helper that returns only the activity, with the screen-turn test building its own controller. That would leave the same copy in place for the one test that needs the controller. It would also split the opening in two. Returning the controller works for both tests, since the other test just calls get() on it. Other test classes in this round of clean-up are also folding repeated setup into helpers, like the auction terms and price on the publish form. This follows the same pattern, and I won't touch those classes from here.

No assertion changes. The tests should still check exactly what they checked before: that the group buy's title appears before anything is tapped, then the groups list in one test and the remaining teams in the other. If either test behaves differently after the move, the likely cause is the wait or the order of the stubs, and I'll check those first.